Callers of the terminal service still type their references against the old `ITerminalModel` interface in the model package, even though the implementation, `TerminalServiceImpl`, lives in the api package. Every consumer should depend on the api-package service type, so the old model abstraction can be dropped consistently across presenters and activities.

Today `TerminalStatisticalPresenter` declares `terminalModel` as `ITerminalModel`, lazily backed by `TerminalServiceImpl(activity)`, and calls `getTerminalActivities` on it. Several other classes do the same: `PartnerMachinesActivity`, and the Java presenters for transfer history, agents, terminal and order. Those presenters expose the lazy delegate through a `getTerminalModel()` accessor that casts to `ITerminalModel`. The need is consistency: callers should point at `TerminalService`, the interface beside its implementation, and not at the model-package type.

I am changing the declared type and the import. I am not keeping an alias for the old interface. Methods such as `getTerminalActivities` have to resolve on `TerminalService` with the same callback signatures, so I still need to check that `TerminalServiceImpl` implements it. In the Java accessors, both the return type and the cast change. A compile check across every consumer is the main test. Beyond that, an existing presenter test should confirm that queryActivities still delivers results to the view.